The ad module's Java source is hard to read because of its naming. The stored permission callback is a field named like a type (`PermissionContext`). Parameters carry long or meaningless names such as `paramUZModuleContext`, `paramUZWebView`, `paramBoolean` and `arg0`. I'd like these renamed to short, descriptive, conventional Java names, and the doc comments updated to match. Behaviour must not change at all: same JavaScript method names, same replies, same error codes and messages. This is purely so the next person to maintain it can follow the code.

Every JavaScript-facing method in the module takes a `UZModuleContext` named `paramUZModuleContext`. The constructor's `UZWebView` is `paramUZWebView`. Both `onNoAD` callbacks name their `AdError` `arg0`. The boolean overload of `successPublic` calls its flag `paramBoolean`. The field that remembers which call to answer after the permission activity returns is `PermissionContext`. That capitalised name reads like a class at every use, especially in `onActivityResult`, where it is passed to `successPublic`. None of these names says what the value is. `arg0` is the worst, because the error code is read from it twice in one long ternary.

I'm going to rename rather than restructure. The field becomes `permissionContext`, following the lower-camel convention the other fields like `mAdView` and `iad` already break in their own way. Each `UZModuleContext` parameter becomes `moduleContext`. I considered just `context`, but the class calls `context()` when building the permission `Intent`. A parameter with that name would read confusingly beside the method call, even if it compiled. The web view parameter becomes `webView`, the `AdError` becomes `adError`, and the boolean becomes `status`, which matches the JSON key it is written under.

The JavaScript bridge probably dispatches by method name. So the `jsmethod_*` names, their signatures and the `@UzJavascriptMethod` annotations stay exactly as they are. Parameter names are not part of any caller's contract, so the public `successPublic` and `errorPublic` helpers can be renamed freely. Anything else in the project calling them is unaffected, though a quick search for other callers costs nothing.

The place that needs care is the anonymous listener classes in `jsmethod_startBanner` and `jsmethod_showInterstitial`. They capture the final `UZModuleContext` parameter and use it in the ad-received success reply and in `onNoAD`. Each reference inside those bodies has to follow the rename, or the file won't compile. Renaming `arg0` to `adError` must not collide with anything else in the listener's scope. It only appears as the `onNoAD` parameter, so that holds. The same applies to the local variables in `jsmethod_startBanner` (`refresh`, `fixedOn`, `fixed`, `appId`, `posId`): `moduleContext` doesn't clash with any of them.

The Javadoc `@param paramUZModuleContext` tags on `jsmethod_closeBanner`, `jsmethod_showInterstitial` and `jsmethod_closeInterstitial` must change to `@param moduleContext`, or they will point at a parameter that no longer exists. The explanatory comments already in the file describe behaviour, not names, so they stay. I'm deliberately not folding the duplicated error-message lookup in the two `onNoAD` bodies into a helper, and not touching the redundant null check in `jsmethod_closeBanner`. Mixing those changes into a rename would make review harder, and this one should be reviewable as meaning-preserving.

There is no logic to test beyond the fact that nothing changed. The file must compile, and a smoke run of each method should behave as before. `requestPermission` below API 23 should answer true at once. On 23 and above, the result should reach the stored context through `onActivityResult`. `startBanner` and `showInterstitial` with an empty `appId` should still report -1 with the appId message before checking `posId`. `hideBanner`, `showBanner` and `closeBanner` with no banner open should report -1 with the same not-started text. An `onNoAD` should still send the mapped hint for known codes and the SDK's own message otherwise.